When the supported-models request fails in the remote scan screen, the fixed fallback model list is passed on to the result screens, but scans are not checked against it. A decoded picture of a fallback model should still be checked and proceed, rather than being stuck waiting for models that never arrive.

In the setter for allSupport, a null value makes remoteList the hard-coded comma list of switch models, and the method returns early. The comment already says supportedModes is not updated on that path, so it stays at whatever it was before, probably null. Scans are checked against supportedModes, so with no support data a scanned G2205D can never be accepted, even though the app has a list it trusts. The simplest fix is to split remoteList on commas into supportedModes before returning. That way both consumers read the same fallback, and there is no second hard-coded list. I'll also update the comment.

Existing tests wait for supportedModes to become non-null before picking a picture. That will now happen on the fallback path too, so they should wait on allSupport instead. A new test should drop the api/device/all-support response and wait until that request has been received. It should then pick a G2205D picture and assert that api/device/check-scan goes out with its serial number.